The success state type is being renamed from LoadState.SuccessState to LoadState.Success. The AddPositionClicked reducer still refers to the old name. It has to follow the new name so the add-position screen compiles again and its reducers stay consistent with the shared state model.

AddPositionClicked is declared as a Reducer over AddPositionAction.AddPositionClicked with LoadState.SuccessState as its state type. That type appears in the class header, in the process parameter, and in the returned Reducer.Result. The other add-position reducers are moving to LoadState.Success, and the old name is probably going away. So this reducer needs the same rename in all three places. The logic stays as it is: it copies the model with isLoading set to true and then dispatches AddPosition, which clears the flag once the use case returns.

Some sibling reducers also switch from toStateAndEvent(next = null) to toResult(), and isSubmitEnabled becomes isDataValid. I still need to check whether this reducer's return path uses either of those. The shown portion only touches the type signatures.

A test should pin down two things. AddPositionClicked on a Success state should return isLoading true with the rest of the model unchanged. It should also yield AddPosition as the next action.